The local reminder is meant to show only after a full day without the app, but it can fire even when the app was used within the past day, for example if the alarm was set before a later use. It should check when the app was last used and, if that was less than a day ago, hold off until a day has passed since that use, so active users are not nagged.

Right now LocalPushHelpr relies only on the alarm being pushed a day ahead on each start. onReceive then builds and posts the notification without question. PushUtility already records the last-use time under KEY_LAST_USED through updateTimestampAfterAppUsed, but the receiver never reads it. So a use that does not move the alarm still lets the reminder fire too soon. I want the receiver to read that timestamp through PreferenceUtils.getLong, defaulting to 0. If the time since then is under DELAY_MS, it sets a new AlarmManager.RTC alarm at lastUsed + DELAY_MS with the same intent and returns without notifying. Checking at fire time covers every path that updates the timestamp. It does not depend on each one also rescheduling the alarm. Passing the intent back in keeps the "activity" extra for the later run. Reusing request code 0 with FLAG_UPDATE_CURRENT probably replaces the earlier pending alarm rather than stacking a second one, but the request code used where the alarm is first scheduled still needs a look.

PushUtility's key must lose its private modifier so the receiver in the same package can read it. A test should record a use and then trigger onReceive. It should assert that no second notification is posted and that the next alarm lands roughly a day out.